The history list's row binding in HORTListFragmentHistory stores the result label in a variable called `s`. Next to the descriptive `myPick`, that name says nothing about what it holds. Give it a meaningful name so the code is easier to read and maintain, with no change in behaviour.

Inside the try block that reads a row's JSON, the code builds two labels. `myPick` is "Chose: Heads" or the other choice, depending on `data.getInt("pick")`. The other label is a bare `s`, set to "Result: Heads" when `result` is 0 and "Result: Tails" otherwise, and then passed to `result.setText`. The logic is fine; only the name is unclear. I'm renaming `s` to `resultText` so it pairs with `myPick` and doesn't shadow or confuse anything nearby. The same pattern is copied in HORTListFragmentGame's row binding, and I'm renaming it there in the same pass so the two stay alike.

This is a local-variable rename with no effect on behaviour. The JSON keys, the 0/1 comparisons, the label strings and the JSONException handling all stay exactly as they are. No test should see a difference. At most, a row-binding check should still show "Result: Heads" for 0 and "Result: Tails" for anything else. The only thing to verify is that every use of the old name is updated so the code compiles.